When an ItemDecoration that adds offsets is attached to a RecyclerView using ScrollingGalleryLayoutManager, the gallery items are measured as if the decoration weren't there. They come out too big and overflow or get clipped. Children should be sized to the space left after the decoration offsets, the same way margins are already handled.

The overridden measureChildWithMargins in ScrollingGalleryLayoutManager adds the child's margins to widthUsed and heightUsed, and the same for height, to get horizontal and vertical insets. It then works out a size from getDesiredChildWidth. Item decoration offsets are never counted. Later layout still positions children with those offsets, so a decorated item ends up larger than the room it actually has. The stock implementation folds decoration insets in, so overriding the method silently lost them.

I'll have LayoutManager's calculateItemDecorationsForChild fill a Rect for the child and add left plus right to the horizontal insets and top plus bottom to the vertical ones. I'm not reading the insets off the LayoutParams myself because that field isn't public. A child with no decorations gets an empty Rect, so its measurement stays the same. A test should attach a decoration with known offsets and check that the measured child width shrinks by exactly those offsets.